In the ad-enabled presentation factory, the method that builds the MultiPlayerVideoPresentation uses locals named `eventReporter2` and `diagnosticsController1`. The numeric suffixes say nothing about where these objects come from. A reader has to trace them back to see that both come from the primary `amazonVideoPlayer` and not from some other player. The locals should be named for their source so the method is easier to read and review, with no change in behaviour.

Right now the factory initializes the ad-enabled player and the context. It then reads `mEventReporter` and `mDiagnosticController` from `amazonVideoPlayer` into two final locals, `eventReporter2` and `diagnosticsController1`, and passes them to the MultiPlayerVideoPresentation constructor right after `amazonVideoPlayer` itself. The suffixes look like leftovers that kept the names from clashing with other reporters or controllers in the class. That is probably why they exist. But they hide the one fact that matters here: these objects belong to the main player. With several players in a multi-player presentation, that is easy to misread.

I am renaming both locals to `amazonVideoPlayerEventReporter` and `amazonVideoPlayerDiagnosticsController` and updating their two uses in the constructor call. I considered passing `amazonVideoPlayer.mEventReporter` inline, but that would be less readable than a named local next to the other named arguments. The names must not shadow or collide with anything else in scope, so I'll check the whole method. The change is purely a rename, so behaviour is the same and no new test is needed. The existing tests that build this presentation should still compile and pass.